The test helper that signs a user in is named `Login`, and tests call it as `Login.as(...)`. What tests actually need from it is the home screen they start from. The test code should name it after what it hands back, so test setup reads accurately and consistently across the suite.

Right now `newVisitForm` calls `Login.as("13800000006", "Front2@2024")` and gets back the main `Activity`. It then waits for "到店客户" and clicks through to the new-walk-in-visit form. The tests treat that return value as the landing screen, not as a login step. So I'm retiring the `Login` helper in favour of `Home.open`, taking the same phone and password arguments. Only the import and the call site change in this file. The credentials, the wait on "到店客户" with its 10_000 timeout, and the clicks that follow all stay the same.

I'm doing a rename rather than adding `Home` next to `Login`. Keeping both would leave two names for the same step. That means every caller has to move together. `AddDriveActivityTest` has two call sites, in `driveForm` and `aDriveFromAWalkInVisitIsBoundToThatVisit`. I still need to search the rest of the suite for any remaining `Login` import so it compiles. The existing tests already check the flow, and they should pass unchanged. What they have to show is that `Home.open` still lands on a screen where the workbench entries appear.